The newsletter signup handling in ProspectOffersViewModel no longer lines up with the signup state's field names. The email and confirm-email fields have been renamed, so the view model's copy calls must use the new names. Otherwise the module doesn't compile and signup input can't be stored.

In ProspectOffersViewModel, every NewsletterSignupAction change variant copies the current newsletterSignupState value with one field replaced. That keeps what was already typed into the other fields. The two email cases still call copy with email and confirmEmail. The component side now reads config.emailAddress and config.confirmEmailAddress, and the state's properties follow that naming, so the old named arguments no longer resolve. The fix is to pass emailAddress and confirmEmailAddress instead. The first name, last name and usage-terms cases already match and stay as they are.

I'm keeping the existing copy-from-current-value pattern and only renaming the arguments. Reworking the update logic is out of scope. The action interface is now public, which is probably why this view model can use it from outside the component module.

I still need to check other callers of the state's email fields, including previews and tests. A test should confirm that ChangeEmailAddress and ChangeConfirmEmailAddress each update only their own field and leave the already-entered name values unchanged.